The shared content repository contract has changed. One method is now called getPlaybackInfo instead of getCachedVideoInfo, and another is updateContent instead of getContentDetails. The category, delete and search methods now promise non-null emissions instead of nullable ones. The BitTorrent-backed content repository still uses the old names and nullable types, so it no longer lines up with the contract. It needs to match again so the app builds and callers can depend on the non-null results without defensive null checks.

Right now BtContentRepository overrides getCachedVideoInfo, which returns Observable.empty(), and getContentDetails. That method sets content.videoInfo.resumePosition from contentEntityDataMapper.getResumePosition(content.contentId) and then emits the same Episode2. insertCategory, updateCategory and deleteCategory are declared as Observable<Category?>, deleteContent as Observable<Episode2?>, and getContentsByKey as Observable<List<ContentItem>?>. The contract these override now uses different names and non-null element types, so every one of these overrides is out of step with it.

The fix is to rename and retype the overrides and keep their bodies. getPlaybackInfo stays empty. updateContent keeps the resume-position lookup: in this repository, updating content means refreshing that local state and re-emitting the item. The stubs that return Observable.empty() fit a non-null type without any change. I could leave the nullable forms and loosen the contract back, but the point of the contract change is that subscribers get non-null values. Widening it again for one implementation would undo that for every caller.

The risky spot is getContentsByKey. Its map emits contentEntityDataMapper.addEntries(it, Category())?.content, and the existing comment says that is null when addEntries returns null. I need to check whether that still type-checks against List<ContentItem>. If it does, I need to know whether a null can still get through at runtime. The same goes for the map in insertCategory, which returns the category after setting its title. I'll also look for any other implementations and call sites that use the old names. A test should show that updateContent emits the given episode with resumePosition taken from the mapper. It should also show that the stub methods complete without emitting. For search, the test should cover what happens when no entries map, so the non-null promise is actually met.